The Tap network adapter's native-ad download listener still depends on the Mobrain network's helper class for its flow-state gate. Tap code should not need the Mobrain package to build or run. The listener's event-interface lookup and download-failure forwarding should keep behaving as they do now, gated on a flow state of zero or more, with no Mobrain import.

Right now getEventInterface7 and invokeDownloadFail in TapATNativeAdDownloadListener each start by reading MobrainHelper.flowState() into a local. That value is read before their state loop starts, and per the doc comments they only act when it is zero or more. MobrainHelper comes from com.anythink.network.mobrain, which ties this Tap class to another network's adapter. The reward-video listener in the same package is already switching its Mobrain guards to Tap-local ones. So I am taking flowState() from NetworkAdapterHelper, which is probably already reachable from this file because the call needs no new import. I'll confirm it exposes flowState() with the same meaning before relying on it. I considered copying a flowState into this class, but a shared helper keeps one definition. The comparison, the 1616 seed and the 1633 XOR loop all stay as they are.

Only the import, the two call sites and their doc comments change. The doc comments should name the new source so they stay accurate. I still need to check that no other Tap class imports MobrainHelper. A test should pin the gate itself: with a non-negative flow state, invokeDownloadFail reaches the recorded CustomAdapterDownloadListener's onDownloadFail with the same arguments, and getEventInterface7 returns the ad's event interface.